The settings screen builds its composable content through an in-house wrapper type instead of Compose's own composable lambdas. Title, header, list items and spacer should all use the standard Compose lambda type. That would drop a redundant abstraction and let the bridging helpers accept what Compose actually produces.

Right now SettingsScreenContent makes its top bar title with M.g_2.b(-1035363085, new ScreenHeaderContent(state, target), composer). That yields an M.b_2, which callers unwrap by reaching into its lambda field. The same wrapper runs through the list items, the spacer and the bridge helpers r.g_2.a, i_2.b and k0_2.d. I am moving all of them to ComposableLambda together. The title becomes ComposableLambdaKt.composableLambda(composer, -1035363085, true, …), which is remembered within the composition. The helpers then take ComposableLambda and call invoke on it directly.

I keep the existing keys. The tracked flag is true, matching what the list items pass, while the spacer keeps false. Each type has to change in every place at once, or the helpers' signatures stop lining up. The remaining users of M.b_2 and M.g_2 still need a look before the wrapper can go. A check should confirm the title renders and that recomposition still reaches ScreenHeaderContent when state changes.